In the wither staff's shoot method, the aiming math uses the opaque locals d0, d1 and d3. Nothing in their names says which one is the aim height and which are the horizontal offsets, so the trajectory code is hard to read or adjust safely. They should get descriptive names, and the projectile's behaviour must stay exactly as it is.

Right now shoot builds an ArrowCustomEntity and computes three values. d0 is the target's func_226278_cu_ plus func_70047_e minus 1.1, which is the aim height. d1 and d3 are the target-minus-shooter differences from func_226277_ct_ and func_226281_cx_, which the following expression treats as the two horizontal axes. These feed func_70186_c: d1 and d3 are the horizontal components, and the vertical component is d0 minus the arrow's own height plus 0.2 times the horizontal distance. The numbering skips d2, and neither the names nor the order show what each value means. The comments above help only a little.

I'll rename the three to aimY, xDistance and zDistance and leave every expression, constant (1.1D, 0.2F, 2, 12) and later call untouched. That makes the line readable without pulling in a helper or vector type, which would go beyond a rename. The existing comments still match. Since this is a pure rename there are no new edge cases, but a test could pin down that the arrow's launch velocity for a fixed shooter and target is the same before and after.